Download status codes are written as bare numbers such as -3, 1, -2 and -4 in the database facade, the task builder, the listener, the progress screen, the notification and the adapter. Readers have to guess what each one means, and nothing ties them to the download library's own status definitions. The codes should be replaced with named values everywhere.

In DatabaseManager, countCompletedVideos and getCompletedVideos pass the literal -3 to videoInfoDao.countByStatus and getByStatus. The Javadoc explains this as "status -3", meaning completed. Other places use the same kind of magic numbers: (byte)1 for pending in BindServiceTask, -1/1/-2/-4 in ChangeStatusCallable and DownloadProgressFragment, and a numeric switch with trailing comments in NotificationLargeItem. The filedownloader library already defines these codes in FileDownloadStatus, so I use its constants (completed, pending, paused, error, warn and so on) and don't add a local enum or constants class that would only copy them.

Stored and compared values must not change. Each constant has to equal the literal it replaces, so existing database rows still match. The switch cases still compile because the FileDownloadStatus fields are constant expressions. The "-3" in the Javadoc can stay because it is still correct. A test should check that countCompletedVideos and getCompletedVideos select exactly the rows that were stored with -3.